When adding a product to the basket from the product detail screen fails at the network level, the loading spinner on the quantity control never goes away and the user sees no error. The failure should be reported, the spinner cleared, and the screen refreshed.

Right now the add-to-basket call sets progressBarChangeCount to true on cartState and then goes through the shared request helper. That helper only takes a success lambda. When the reply arrives, a non-"0" ResCode puts Message into messageLiveData and update() runs, which presumably rebuilds cart state. If the call itself errors, none of that happens, so the progress flag stays true. I'd have to check what request does with errors. Either way, this method has no place to undo its own spinner.

I'll subscribe directly through asyncNetworkRequest() with an error callback and add the result to disposables, so it is still cleared with the view model. I'm not adding a failure parameter to request, since other callers use it as-is. On error I put the throwable's message into errorLiveData, falling back to an empty string. I copy cartState with progressBarChangeCount set to false, which assigns null again if cartState is null. Then I emit updateLiveData. A test should stub addToBasket to fail and assert that errorLiveData is set, that the progress flag is false, and that updateLiveData fires.